The location-chooser tests can only click a row straight away, given a raw list view. They cannot check whether a row exists, find the recents and all-locations tabs inside the chooser screen, or reach controls inside a row such as the expand button. Tests need all of these to cover picking a recent location and expanding a country to pick a city.

Today the base test class has `clickRow(View list, String title)`. It casts the view it is given to a RecyclerView and scans the children for an `item_location_tv_title` that matches. It clicks the first match, and it throws an AssertionError if nothing matches. That shape blocks the tests I want to write. I need to assert that "Berlin" is absent before "Germany" is expanded. I need to click the `item_location_iv_expand` icon inside a row instead of the row itself. I need to poll with `waitFor` until a row appears. The caller also has to dig up the list view itself, even though each tab of the chooser is a child fragment of `screen()`.

So I'll turn the helper into a finder, `row(Fragment, String)`. It runs `idle()`, looks up `country_recycler_view` inside the fragment's view, and returns the matching child or null. Callers decide whether to click, assert null, or look deeper. I'll add `child(Class<T>)`, which walks `screen().getChildFragmentManager().getFragments()` and fails loudly when no tab fragment of that type exists. Existing callers of `clickRow` probably need updating to `row(...).performClick()` followed by an idle. Returning null rather than throwing matters because polling depends on it. The new tests should check the recents pick, and should check that cities stay hidden until their country is expanded.